The activities decide whether a screen may stay open by comparing bleManager.connection_state to the bare numbers 2 and 3. It is unclear what those numbers mean, and the checks break silently if the state values ever change. The checks should read as named connection states, with behaviour kept exactly as it is.

In the battery test activity's resume check, the screen stays open only when bleManager.connection_state equals 3 or 2. Any other value sends the user to pairing. The same literal pair shows up in the email, FTP, HTTPS and restart-sensors tests, the tests hub, both settings input screens and the real-time measurements screen. Each copy hard-codes the meaning of the numbers. I want those meanings to live in one place, BleManager, as CONNECTION_STATE_CONNECTED for 3 and CONNECTION_STATE_CONNECTING for 2. Each call site then refers to them and needs an import of com.selvitra.deeplog.managers.BleManager.

I keep the negated-OR form here rather than rewriting it to match most other screens' AND of inequalities, so the change stays purely about naming. I still need to check that the constants in BleManager hold exactly 3 and 2, and that no other caller still uses the raw numbers. A test should pin down that states 2 and 3 keep the activity open and that any other state starts pairing.